On the trip screen, the map's zoom-in, zoom-out, my-location and driver-position buttons do nothing when tapped. While a car is on the way, riders need them to zoom the map, jump back to themselves, or centre on the driver's car.

TripActivity's setViewListeners wires up the footer button and then calls createMap, but nothing attaches listeners to binding.zoomControls. The layout probably shares those controls with the address search screen, so the four buttons show up and can be tapped, but nothing handles the taps. I'll give each a plain click listener. Zoom in and zoom out call mapView?.zoom with ±1 and a 0.3f animation. Location focuses on locationCenter.getCurrentLocation(), converted with MapUtils.toMapPos. Driver position focuses on mapPos. Null-safe lets make each tap a no-op when there is no fix or no car yet, and when the map is missing. AddressSearchActivity uses touch listeners through onZoomTouch, and I may still need to check whether that handler suits this screen. Plain clicks fit here, because the trip screen follows a driver.

The test should reach the "car on the way" status. It then checks the four content descriptions, checks that the icons are distinct and that the controls don't overlap the route info or the titled buttons, and then runs a round trip: zoom in raises zoom, zoom out restores it, and tapping driver position sets focusPos to mapPos.